The sync protocol between the head device and member devices uses bare integers for its command codes: 106 for start, 112 for stop mcv, 131 for member start, and so on. These numbers are spread across the player, the USB and file manager, the clock and list boxes, and the motion code. Nothing ties a number to its meaning, so reading a handler or a send call means looking up the code elsewhere, and a typo would still compile. I want every command code to have one readable, shared name, with no change to the values on the wire.

Today McvPlayer sends and receives sync commands by raw integer. The head calls sendSyncCmd with 112 in releaseMcv, 111 when the player stops, 106 at sync start and on reconnect, 109 for clock packets, 110 for brightness, 121 and 122 for pause and resume, and 123 for the video play mode. Members send 131 to report init ok. The receive handler switches on cmd.cmd with case labels 101 through 131. Inside sendSyncCmd there is even a special branch keyed on cmd == 106. The code relies on comments such as "Command 112 is sent before the list is flagged" to say what each number means.

None of this is a bug. It is a maintenance hazard. The same codes are used in several other classes. MgrFile sends 112, 118, 119 and 120. McvClockBox sends 113. McvListBox sends 132. MT sets motionCmd.cmd to 130 and checks for it in onRecvHeadMotionData. If the sender and the receiver disagree, that is invisible until devices fall out of sync.

I plan to give the sync class a set of named int constants and use them everywhere: SyncCmd_ChangePlayMode, SyncCmd_Start, SyncCmd_VSync, SyncCmd_Clock, SyncCmd_Bright, SyncCmd_StopSync, SyncCmd_StopMcv, SyncCmd_TimeClock, SyncCmd_CloseScreen, SyncCmd_Reboot, SyncCmd_OpenScreen, SyncCmd_DefaultMcv, SyncCmd_PlayMcv, SyncCmd_SetPlayList, SyncCmd_PauseMcv, SyncCmd_ResumeMcv, SyncCmd_VideoPlayMode, SyncCmd_MotionData, SyncCmd_MbrStart and SyncCmd_SetFrameNo. An enum might look tidier, but it does not fit here. TCM_SyncCmd carries cmd as an int read from the buffer. The switch would need a lookup step, and every sendSyncCmd signature would change. The constants have to be static final ints with literal initializers, because they serve as case labels and must be compile-time constants.

The central rule is that each constant keeps the exact number it replaces, since older devices on the network still speak the same numbers. Some spots need care. The 118 and 120 cases share one fall-through into mcsvr.onRecvSyncCmd, which forwards cmd.cmd unchanged, so the receiving side still sees raw numbers. MT also uses tag values like 101, 103, 107 and 108 as motion data types. Those are not command codes, so they stay as they are. The mcsvr.sendSameCmd(10, ...) call belongs to a different channel and also stays numeric. Sub-codes passed as the tag, such as 1 and 2 for SyncCmd_Start or 1 to 4 for SetPlayList, are still plain numbers for now.

Beyond McvPlayer, the other senders have to switch over as well: MgrFile, McvClockBox, McvListBox and MT. In MgrFile, some multi-line sendSyncCmd calls put the 120 on its own line, so a single-line search can miss them. I need to sweep for any leftover literal. Any other sender or receiver in the project probably needs the same treatment. The existing comments that cite numbers can stay, since they still explain the wire values.

A test should pin each constant to its numeric value, for example that SyncCmd_Start is 106, SyncCmd_StopMcv is 112 and SyncCmd_MbrStart is 131, so a later edit cannot silently change the protocol. A round trip would also help: encode a TCM_SyncCmd with a given constant, decode it through getFromBuf, and check that the dispatch reaches the matching case. If the compiler ever rejects two case labels as duplicates, that means two constants were given the same value by mistake.